The picker flow is tested twice. MainActivityTest has a case that taps a main row, checks the intent sent to the currency picker, then fakes the pick by posting a CurrencySelectedEvent directly. SelectCurrencyActivityTest drives the picker from a bare Activity and catches the event with its own receiver. Neither test covers the real path from a main-row tap through the picker and back to the main list. I want one test in the picker's own test file that covers that full path, and the duplicate case in the main screen tests removed.

MainActivityTest currently has aPickReplacesTheTappedRow. It clicks the GBP row's currency_layout and asserts that the next started SelectCurrencyActivity intent carries FROM 2 and SELECTED_CURRENCY_CODE "GBP". It then skips the picker and posts a CurrencySelectedEvent(2, Currency("CHF")) by hand. After that it checks the new row order, the persisted selected-currencies JSON and the conversion. It also checks that picking JPY, which is already listed, swaps it with the tapped row. Meanwhile SelectCurrencyActivityTest launches the picker from a plain Activity and listens for the event with its own Receiver. Each test covers half of the flow, and neither drives the real picker against the real main list.

I am rewriting SelectCurrencyActivityTest to start from startMain(), tap the EUR row and open the actual picker through the shared MainTestSupport helpers (open, pick, row, codes, amount, converted). The replacement and swap assertions belong there, so this case moves out of MainActivityTest and I delete it. Once it is gone, the imports of SelectCurrencyActivity, Currency and CurrencySelectedEvent are unused in this file, and I remove them. The other tests in this class stay as they are. The remaining imports, such as Arrays and AppPreferences, still need a check to confirm they are used elsewhere in the file.

The moved test should still pin down the important cases. Picking a new currency replaces exactly the tapped row and persists the new order. Picking a currency that is already listed swaps it with the tapped row and does not duplicate it. The base amount survives the pick.